The inbox status enum (incoming, retrieved, archived, resolved), like the other network DTOs, tags its wire names with an annotation from an in-house `annotations` package. The JSON library does not act on it. The wire values should map through the JSON library's own annotation so inbox statuses parse correctly.

InboxEntryStatusDto marks each constant with @JsonName carrying its lowercase wire string, and the doc comment says the mapping goes through JsonName. Whether the serializer honors that annotation probably needs a check. The Kotlin DTOs in the same change import SerializedName from the Gson package, so Gson is most likely the library in use. If so, @JsonName is probably ignored, and Gson would fall back to the constant names. The uppercase names never match the lowercase wire strings, so status would likely come back null.

The fix is to switch to com.google.gson.annotations.SerializedName while keeping every wire string and constant as it is, and to update the comment. The sibling enums (state, resolution, importance, type) need the same edit. Many Kotlin DTOs import the annotation under the alias c_2, and aliasing keeps those files' annotation sites untouched. This enum uses the plain name, matching its siblings. A test should deserialize each of the four lowercase strings into its constant and check that an unknown string does not map to any constant.